The edit-info view model still uses the older OkHttp style for building upload bodies and hands a raw Retrofit `Response` to whoever observes the save result. Each screen observing the save then has to interpret HTTP status codes itself. I want this view model to use the same async-call helper and result type as the rest of the member code, so success and failure reach observers uniformly. Avatar and picture uploads should behave exactly as before.

Today `saveResult` is a `WrapLivedata<Response<Any>>`, so anything observing it gets a Retrofit response and has to decide for itself what counts as success. Both `uploadAvatar` and `uploadPicture` build their body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` before sending a multipart part under "avatar" or "picture". Avatars first pass through `AvatarFileValidator.isValid`; pictures are not validated. The calls already go through `.async { ... }`, and I want that extension to come explicitly from `httpcall`, which is where `AsyncResult` lives too.

I am changing `saveResult` to carry `AsyncResult<Any>` so the save path speaks the same result type as the shared helper. For the media type I am using the `toMediaTypeOrNull()` extension, not the static `parse`. It keeps the nullable contract `parse` had, whereas `toMediaType()` would throw on a bad string. The string here is a fixed literal, so either would parse in practice, but the null-tolerant form changes nothing. I am leaving `RequestBody.create(..., file)` itself in place rather than switching to a file-to-body extension, to keep this step small. The part names and the validation branch stay the same. A neighbouring member-info view model gets the same explicit `httpcall.async` import.

Whatever observes `saveResult` probably unwraps a `Response` today and will need to read `AsyncResult` instead; I still need to look at those call sites. A test should check that `saveResult` emits an `AsyncResult` for both a successful and a failed save. It should also check that both uploads still send a part named "avatar" or "picture" with a "multipart/form-data" body.